When a downloaded collection is saved as a family in the template picker, its pack button always gets grey label text, no matter what colour the collection's pack button specifies. A collection whose button asks for, say, a blue label shows a grey one in the picker, so the picker does not match the collection's own styling. The button's own text colour should be kept. Grey should only apply when the pack button names no colour at all. This should be covered by a test that downloads a collection with a coloured pack button and checks the stored family button.

Today, when `TemplateDownloaderImpl` saves a collection's picker family, it takes `collection.templatePickerButton` and maps it with `asLocal()`. If that yields a value, it overwrites `textColor` with "#A0A0A0" before the button is serialised with Gson into a `TemplatePickerFamilyRoomEntity`. The collection's own colour is thrown away at that point every time. Meanwhile `Product.asCollectionInfo()` builds the `TemplatePickerFamilyButton` from the pack button's text and background only, so the colour is never carried forward anyway.

The fix belongs where the button is first built. In `asCollectionInfo()` I'll pass `textColor = packButton?.textColor ?: "#A0A0A0"`. The grey becomes a default for buttons that name no colour, not a blanket override. The downloader then stops forcing the colour and serialises whatever `asLocal()` returns. I could instead keep the override in the downloader and make it conditional on a null colour. But `TemplatePickerFamilyButton` is the discovery's view of the collection, and the rule "grey where none is named" belongs in its mapping. The downloader's comment and the KDoc of `asCollectionInfo()` need updating to say this. The `return@let` when `asLocal()` maps to null stays, so such a button still skips the whole save. I should probably check that `asLocal()` copies `textColor` across; otherwise the colour is lost again one step later.

Edge cases are few. A pack button without text yields no picker button at all, as before. A button with text but no colour should now get grey. An empty-string colour is not null, so it passes through unchanged; I'm not normalising that here.

The existing test builds the downloader with `unused()` proxies that fail on any call. Driving `downloadCollection` end to end needs a few of them to answer. So `unused` will take name-to-value pairs: the clock's `getCurrentTimeInMillis`, the collection repository's `save`, the collection downloader's `copyProductCollectionFiles` and `copyProductEntity` (returning a supplied `Product`), and the picker repository's `initializeData`. The in-memory Room database must become a field, with main-thread queries allowed, so the test can read `templatePickerFamilyDao().loadAll()` after the download. Assets can answer 404, as the metadata path is not what I'm checking.

The new test builds a product "c1" with aspect ratio "9:16", one image in its templates, and a pack button with text and colour "#FF336699". It runs `downloadCollection("c1")` and checks that exactly one family row exists. It then decodes its button JSON into `TemplatePickerFamilyButtonDeclarative` and checks that `textColor` is "#FF336699". That pins the bug directly. A companion check that a colourless button comes out grey would be a sensible addition.